After a walking week completes, the obtained-stamp dialog and the weekly steps screen should agree on how that week is shown. The dialog's row for the week should read the way the weekly list does. The goal card should state the server's weekly goal, 50,000 steps. Today these are not checked, and the wording may drift apart between the two places.

Today the test in WalkStampsTest waits for the ObtainedStampDialogFragment and checks that its actualObtainedStampsCount argument is 1. It then taps closeButton and waits for the weekly screen to show a line ending in " 52,000歩 達成". It never looks at what the dialog itself lists. It also never checks the goal card text. So a dialog row with a different date label, or a goal card with a hard-coded goal instead of the server's weekly goal, would go unnoticed.

Before closing the dialog, I want to capture its row from the active composition: the first text ending in " 52000歩". The dialog formats steps without a comma. Once the weekly list shows, I take its matching line, swap " 52,000歩 達成" for " 52000歩", and require it to equal the dialog row. That pins the week label to the same format in both places without hard-coding a date. I also assert that the goal card reads "1週間に50,000歩あるいてスタンプGET!". The production dialog and goal card probably need changes to meet this, and those still need a look.